When a level loads and there are no sprite groups left to load, the loader should jump straight to the final stage. Instead it goes through every loading stage again. Separately, the slow-effect countdown bar near the top-left of the HUD is drawn in the wrong colour. Both should behave as intended.

In the load state machine, after unloadLevel() the code sets loadProgress to 33 when firstGroup equals spriteCount. It then sets loadProgress to 1 unconditionally, so the 33 is always overwritten. The next pass then opens the "/ib" stream and walks every stage again. The fix is to make the 1 the else branch of that check. Moving the assignment or reordering would also work, but the else keeps the intent obvious. A test should pin down both paths: with firstGroup equal to spriteCount, loadProgress ends at 33, and otherwise it ends at 1 and the next step still reaches 2.

For the slow bar, the code forces colour 3992063 just before fillRect(21, 9, barWidth, 13). I'll drop that call so the bar uses whatever colour is current at that point. I still need to confirm which colour that is on this path. The barWidth arithmetic stays the same.